Two history problems in DomainWrapper need fixing. Replaying the game history for key cells, and the other replay loop, walks the whole moveIndices buffer rather than just the moves played, so empty slots get replayed as action 0. Also, loading a save whose sizeOverride is -1 (no board size) still applies a board-size override. Replays should cover only real moves, and -1 should mean no override.

Right now keyCellHistory takes moveIndices straight and sizes its results array by moveIndices.length. That is the full capacity, not histCount, so every slot after histCount holds 0 and gets replayed as action 0. The other replay loop also runs over moveIndices. It may stop early when markMove's count drops below the number of legal actions, but nothing guarantees that, so phantom zeros can still be applied. Both places should use actionHistory(), which I expect returns only the played moves; I still need to confirm it copies up to histCount. New callers such as the heuristics report need a correct history, so fixing it at the source is better than having each caller trim the array. The comments that warned about the capacity problem have to go.

In updateWithBoardSizeOverride, the check only asks whether domConfig contains the key sizeOverride. A saved -1 passes that check and the topology gets rewritten anyway. Checking findInt(..., -1) > 0 treats both a missing key and -1 as "no override". Tests should check that keyCellHistory has exactly histCount entries, that replaying ends in the current state, and that a save with sizeOverride -1 leaves the topology unchanged.